In the widget tests, an activity launched by one test is never closed. Its composition keeps running into later tests in the same JVM and can interfere with them. Each test should leave no activity running once it finishes.

Right now `WidgetTest` launches `MainActivity` through `ActivityScenario.launch` in the widget-manager test and drops the returned scenario. The only teardown is `resetStore()`. Under Robolectric, that activity stays alive after the test ends, and its composition keeps collecting state. The next test then runs beside a stale UI, which can touch the reset store or race its own composition. The same leak exists in `MainActivityTest`, `ActivityAndWalletTest` and `RearCastTest`, so I'm fixing all of them the same way.

I could wrap each launch in `use {}`, but the test body drives the UI across many steps, and a failure partway through still has to clean up. Instead I'll keep a per-test list of launched scenarios, typed `ActivityScenario<*>` in `WidgetTest` and `RearCastTest` so it can hold any activity type. `tearDown` closes every scenario before `resetStore()`, so the UI is torn down before the store is cleared. Each launch site has to register its scenario in that list. Nothing new is asserted here; the aim is that later tests in the JVM stop seeing leftover activities.